The weather icons in the temperature-trend list, the rain/snow list and the forty-day detail card do not match each other. Each one picks its icon in a different way, so the same condition can show different artwork on different screens. All forecast list icons should come from one icon set so the look stays consistent.

Right now TempTrendAdapter passes only item.conditionId to WeatherBackgrounds.computeHashKey. RainSnowAdapter uses getWeatherSmallIcon, and FortyFragment uses getWeatherIcon with a true flag. With three paths, the same condition probably resolves to different drawables. I'll have all three call computeHashKey with the same three extra arguments: false, true, true. That way they share one icon variant. I'm not tuning each older helper separately, because that would leave three mappings that can drift apart. I still need to check what each boolean selects in computeHashKey, and whether other callers of the one-argument form or of the old helpers should move as well.

While I'm in these adapters I'll also line up their constructor data types with what BaseRecyclerAdapter expects. TempTrendAdapter takes MutableList<RainWeatherBean?>? to match its nullable item type. RainSnowAdapter and WeatherAqiAdapter move from List to MutableList. I need to check which call sites pass read-only lists. A test should check that a given conditionId gives the same drawable resource in all three places, and that an unknown id still returns a valid fallback.